The screen that hosts the three WeChat cleanup tabs (sticker cache, other cache, Moments cache) is harder to read than it needs to be. The fragment locals are called frag, frag2 and frag3. The page listener's parameters are named i, v and i1. Every view lookup carries a cast to RelativeLayout, LinearLayout, TextView or ViewPager that adds nothing. The list-item click callback in the cleanup fragment also has a one-letter adapter parameter. I want this code to say what it means, without changing how the screen behaves, so that later work on the tabs is less error-prone.

Today the activity builds three WxCleanFragment instances in a fixed order, and the comment above them states that the order fixes page indexes 0, 1 and 2. Each gets a category from u279, a title string and setShowCheckAll(false). The locals are named frag, frag2 and frag3, which hides which one is the sticker cache, which is "other" and which is Moments. Since highlightTab, onClick and updateCounts all depend on that order, names that carry the meaning make a wrong reorder easier to spot. I'll call them faceFragment, otherFragment and friendsFragment, matching the huancun_biaoqing, qita_huancun and pengyou_quan_huanc titles. I'm leaving the category constants from u279 untouched, since their names are unclear and renaming them is a separate job.

In PageChangeListener the callbacks use the raw names i, v and i1. I'll give them the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The bodies stay as they are. onPageScrolled still only calls viewPager.requestLayout(). onPageSelected still maps 0, 1 and 2 to highlightTab and does nothing for any other value, as its comment says. onPageScrollStateChanged stays empty. Java parameter names don't affect overriding, so there's nothing to break there.

The view-binding block casts every findViewById result. For the click targets jp, jr, ju and jx the cast is pointless, because setOnClickListener is defined on View. For the TextView fields and viewPager, the cast can go if findViewById resolves to the generic form that infers the return type from the assignment target. That should hold since the activity extends BaseActivity and the project uses androidx, but I still need to check that BaseActivity ultimately comes from AppCompatActivity and that compileSdk is high enough for the generic signature. If it isn't, the assignments won't compile and I'll see it at once. Once the casts are gone, the LinearLayout and RelativeLayout imports are probably unused. I'll confirm nothing else in the file refers to them before dropping them. TextView stays, because the fields are typed with it.

I'm keeping the ordering constraints exactly as they are. The handler is still created before setupViewPager registers the receiver. The views are still bound before the call that uses viewPager and the count labels. The comments describing those constraints stay accurate. I considered pulling the three near-identical fragment setups into a helper that takes a category and a title. That would shrink the code, but it would mix a structural change into a rename pass and could blur the index-order comment that sits right above them. Plain renames keep the change easy to review.

In WxCleanFragment, the anonymous OnItemChildClickListener names its adapter parameter a. I'll rename it to quickAdapter for the same reason. It isn't used in the body, which still forwards view.getId() and position to onChildClick, so behavior doesn't change there either.

Nothing here should alter runtime behavior, so there's little new to pin down with a test. The meaningful checks are that the module compiles with the casts removed, and that a quick run of the screen still shows three pages whose titles and counts line up with their tabs. Selecting each page should highlight the matching tab, and tapping each tab container and the jp view should reach onClick as before. If there's an existing UI or instrumentation test for this screen, running it is enough. I wouldn't write a new one just for renames.